Two shop screens misbehave. On the followed-shops list, if a pull-to-refresh fails (for example because the session has ended on the server meanwhile), a toast appears but the refresh spinner never closes, so the list looks stuck loading. On the brand page, when Android recreates the activity (as on a rotation), the shop grid has lost its data and the whole page closes itself. The spinner should close on a failed load with the list left as it was. The brand page should survive recreation with its shop grid, and the shop goods pages should keep their shop.

The followed-shops list is probably backed by ShopManageFragment, whose onGetShopPageFailed only shows a toast and leaves the list alone. Nothing tells the SmartRefreshLayout that the refresh or load-more has ended, so after a failure the indicator stays open. The success path presumably closes it through finishLoad from the base class, which is worth checking. The smallest fix is to call finishLoad in the failure callback before the toast. That closes whichever indicator is open and still leaves the list as it was, which matches the current intent.

The brand page problem comes from how ShopViewFragment gets its data. The list is handed into a constructor and kept in a field. When Android recreates the fragment it uses the no-argument constructor, so the field stays null, and the existing comment says onCreateView then closes the hosting activity and returns no view. That is why a rotation ends the brand page. I will put the list in the fragment's arguments as a Serializable and read it back at the start of onCreateView. The framework restores arguments for me. The other way the code suggests is to have the activity push the list back into the fragment after recreation. That would need work in every host and would still leave a window where the field is null, so arguments are the better choice.

The cast to Serializable has a cost. The caller's list must really be serializable, and so must the ShopInterface elements once the arguments are saved. I need to check what the brand page passes in. There is also a quirk: until the arguments are saved, the bundle still holds the caller's own list, so padding in onCreateView still adds blank entries to it. I am not changing that behaviour here; I will only update the constructor comment so it stays accurate.

ShopGoodsFragment and ShopNewGoodsFragment have the same problem with shopId and selectCity, and they have no public no-argument constructor at all. I will add one, move both strings into the arguments, and read them in onCreateView. Each also needs the CustomViewPager to register its root view for its position. A CustomViewPager cannot go into a bundle, so after recreation I will fall back to the container passed to onCreateView, cast to CustomViewPager. That relies on the fragment being placed directly in the pager, which I believe is true for these adapters but should confirm. When the fragment is first created, the pager handed in is still used.

For tests, the first logs in, opens the followed-shops list, and waits until it shows either its empty view or some rows. It then drops the session token in the fake backend and calls autoRefresh. It should pin down that the refresh state returns to RefreshState.None, which fails today because the spinner is stuck.

The second opens the brand page through its launcher and builds the started intent with a Robolectric ActivityController. It waits for a shop_logo view to appear, then calls recreate. It should assert that the page is not finishing and that shop_logo appears again, which covers both the early close and the lost grid.